The settings screen does not work as it should. It opens with its title and icon, but no preferences appear on it, and the screen does not build against the current helper and config names. Using "reset onboarding" clears the per-screen hints, yet the intro never shows again on the next start, so users who want to see the walkthrough again cannot. The screen should list all its sections and should be reachable from the main menu. Resetting onboarding should also bring the intro back on the next launch.

In onCreate the activity applies the theme, sets the layout, and calls setupToolbar, setTitle and setHeaderIcon. It then finds parent_view, calls createPreferenceBuilder, and shows the footer ad. Nothing ever calls the section methods such as addDevicePreferences or addSanityPreferences. The builder is created, but no entries are added to it, which is why the list is empty. I plan to call addAllPreferences right after the builder exists. I still need to check that it calls every section method in the right order. Calling each section from onCreate would repeat that grouping in a second place.

A few names here no longer match the rest of the code. The other activities set up their headers with findHeaderViews, so I am switching to it in place of setupToolbar. The device codename default uses DeviceInfo.getCodename, and the zip sanity switch writes AppConfig.zipSanityCheckEnabled. Both names probably differ from what those classes now expose, so I am moving to getDeviceCodename and zipSanityCheck. I still need to confirm both names and that their types match.

clearOnboardingFlags sets "onboarding_" plus each key in AppConstants.prefKeys to false, then applies the edit and shows a toast. It never touches whatever controls the intro. I am adding "firstStart" set to true and "app_intro_intl" set to 0 to the same editor, so the write stays a single apply. I still need to check that the startup code actually reads those two keys, and that 0 means "not yet shown". The javadoc should mention the intro as well. As before, apply() is asynchronous, so the toast may appear before the write finishes, and the method still returns null for ResetOnboardingAction.

Outside this file, MainActivity needs menu entries that open this screen and TroubleshootActivity. It should also recreate itself on resume when AppConfig.settingsChanged is set. A test should open the screen and check that the device and sanity categories and their entries are present. It should then run the reset and check that the onboarding flags are false, firstStart is true, and app_intro_intl is 0.